When the last track of a quiz question is missing from the raw resources and "a1" plays in its place, the screen never switches to answer mode. Users can't answer and the quiz stalls. Playback through the fallback should end the same way as normal playback. Also, the quiz screen's cursor stays open after the activity is destroyed.

In the playback routine, a track name that isn't found among the raw resources is replaced with "a1". The completion listener on that fallback only increments mtrack and calls PlaySound again while mtrack is below fileNa.length. When the final track is the missing one, nothing happens after it ends. The real-track listener above it resets the colours with setColor(-1), shows "choose_your_answer" in chooseans, turns q_background white, turns question and chooseans black, and sets readyToanswer. The fallback path needs an else branch that does the same thing. A shared helper would avoid repeating this, but for a small fix I'm mirroring the existing branch.

Separately, onDestroy closes dbhelper but never closes the cursor c, so I'm closing it before the helper. The conversation screen gets the same treatment: its "a1" fallback gains a completion listener, and its cursors get closed. A test should pin down that a question whose last sound file is missing still ends with readyToanswer true and the answer prompt shown.